In the wish list screen, removing an item drops it from the underlying data, but the row stays visible until something else refreshes the list. Also, setting null data empties the list without clearing the rows already on screen. The displayed list should always match the data immediately.

In the removal path, after the position bounds check, the adapter calls mCallback.onRemoveItem, then takes the entry out of mData. It never tells the RecyclerView. The view keeps a stale row, and later binds may be off by one against mData. I'll call notifyItemRemoved(position) right after the removal. That keeps the removal animation, which a full notifyDataSetChanged would lose. Swipe layouts probably also have open state tied to positions, and that needs a look.

mData is cleared in the else branch. notifyDataSetChanged sits inside the data != null branch, so null leaves old rows drawn over an empty list, which the existing comment admits. I'll move the notify out of the branch so it runs in both cases, and update the comment. Tests should check that removing shrinks the item count, that the right position is reported, and that setting null leaves zero items shown.